The unscheduled-travel form screen, like its sibling screens, is built on a support-library base class and drives analytics through calls whose names (g, a_2, d, a(...), c(...)) say nothing about what they do. Nobody can tell which call sets the screen name, which sends a hit and which reports start or stop. Its name-to-id lookups for the spinners also go through an accessor that no longer fits the shared mapping data. The screen should run on the plain platform activity and use readable analytics calls, with the same tracking and the same form behaviour.

Right now UnscheduleActivity extends a class named g from the support appcompat package. In onCreate it gets the application tracker as a com.google.android.gms.b.g. It calls tracker.a("Unschedule Screen") and then tracker.a(new d().a()). It turns on the up button with g().a(true). In onStart and onStop it calls a_2.a((Context) this).a(this) and .c(this). These names are unclear. I can only guess their meaning from context, such as the screen-name string and the start/stop lifecycle slots, and that makes the screen hard to maintain. The sibling screens UpdateOrsActivity, RouteEmployeeListActivity, CheckAvailabilityActivity and DelayValidationActivity use the same pattern. All of them are moving together, so this one has to match.

The mapping is the second reason to touch this file. Every spinner lookup goes through ConvergysApiDataMapping.getInstance().getLocationData() (and getTravelType, getPriority, getPurpose) followed by getNameToIdMap().get(label). The sibling UpdateOrsActivity now calls inverse() on the location data for the same purpose. That tells me these accessors now return a two-way map whose forward side is probably id to name. Its inverse gives the name-to-id view. I want every lookup here to use inverse().get(...) so the screen compiles against that shape. There are eight call sites: four in the cascading listeners (location, travel type, priority, purpose) and four in buildUnschedData (mail-to location, priority, travel type, purpose). I still need to check that each of the four accessors really exposes inverse() and that the inverse maps to String ids. Integer.parseInt and the setters all expect strings.

For the base class I am choosing android.app.Activity, which is what the siblings use. I could keep appcompat and only rename the calls. But the whole set of screens is leaving the support base class, and mixing the two would leave one screen with a different action-bar API. With Activity, the up button becomes getActionBar().setDisplayHomeAsUpEnabled(true). The analytics code becomes Tracker, setScreenName("Unschedule Screen"), send(new HitBuilders.ScreenViewBuilder().build()), and GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this). The screen-name string stays exactly the same, so reports keep lining up. The Context cast is no longer needed, and neither is the Context import. I also drop the support g import and the two gms.b imports.

One edge case is getActionBar(). On a platform Activity it returns null if the theme has no action bar. onCreate requests FEATURE_ACTION_BAR_OVERLAY before setContentView, and that stays as it is. I still need to confirm that this screen's theme provides a platform action bar. Otherwise the up-button call fails on launch. The MenuItem handling for home probably keeps working, because onOptionsItemSelected is a platform Activity method. Another thing to check is that MyTransportApplication.getTracker() now returns the readable Tracker type. That class is not in this file, but every screen depends on it.

The spinner behaviour itself should not change. Each step is still disabled until the one before it holds a real choice. Each choice still reloads the next adapter from the mapping. The purpose step still sorts the reason list in place. Only the way a label becomes an id changes. The existing comments about labels that must match the map keys still apply, because a missing key still reaches parseInt as null.

A test should open the screen and walk the cascade: pick a location, travel type, priority, purpose and reason. It should then assert that buildUnschedData fills mail-to location, priority, travel type and purpose with the same ids the old name-to-id lookups produced. A second check should confirm that a screen-view hit goes out with "Unschedule Screen" and that start and stop are reported on the matching lifecycle calls. A launch test under the real theme would show whether getActionBar() is there.